When the FOP servlet fetches an XSL-FO source, a non-ASCII character can land across a boundary between reads. Today that character gets corrupted, so the rendered document contains garbage in place of accented text. Large FO sources with such characters should come through intact.

FopServlet reads the source stream in chunks of an 8192-byte tmpBuffer. It turns each chunk into a String on its own with new String(tmpBuffer,0,bytesRead), using the platform default charset, and appends it to a StringBuffer. If a multi-byte UTF-8 sequence such as è is split across two reads, each half is decoded alone and becomes replacement characters. The cure is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode, if at all, once the whole stream is in hand. Whatever code later reads buffer probably needs adjusting to work with bytes, and that still needs a look.

The test in ChartsTest writes a UTF-8 file: "<x>", then 8188 'a' characters, then è and "</x>". The three-byte opening tag plus 8188 bytes fills 8191, so è's first byte ends the first read and its second byte starts the second read. The catch is that a single read() may return fewer than 8192 bytes. The test fetches the file through /fop?action=fo and asserts that the response bytes, read as ISO-8859-1, contain "a\u00e8</x>". That means the servlet is expected to echo the source back in ISO-8859-1 for this action.